Some names in BF_ObjectList and nearby classes don't say what they hold. There is a constructor parameter called bool, and some locals are assigned and then returned at once. This makes the code harder to read. Tidy this up across the related classes without changing any behaviour.

In BF_ObjectList the constructor takes a boolean named bool and stores it in mSelected, so the name says nothing. I'll rename it to selected so it matches the field. In getName, lCodeName only carries the result of the ternary to the return line, and the drawable-id method does the same with id. I'll return those expressions directly. The id in getName stays, since the condition tests it. The comment about getIdentifier returning 0 when the drawable is missing still holds, so it remains.

The same cleanup probably belongs in sibling classes. Candidates are the vague parameter names in BF_ObjectListType.nameType, ImgDownload's def (which seems to be a density), the misnamed delegate argument in BF_AsynchronousImage, and similar return-a-temp patterns. These are pure renames and inlinings, so no test should change behaviour. Existing callers compile unchanged because Java parameter names aren't part of the signature.